Across the view models, every failed network flow shows its error toast by passing the literal number 500 to ResultCodeEnum.showToast. The status code is thereby duplicated as a magic number in many places: in PaperViewModel alone it appears in five request handlers. This hides which result code is meant, and it lets a typo or a later change to the code's value drift out of sync. The failure toasts should name the server-error code through the enum that already owns result codes, with the user-visible behaviour unchanged.

In PaperViewModel, each request chain (loading the paper list, loading a subject's paper, submitting, and the two later calls keyed by subjectsId and exerciseReportId) has a catch block. Each one calls ResultCodeEnum.showToast(mContext, 500) and then sets _isLoading to false. The 500 is a bare integer. The same literal 500 repeats in ContactUsViewModel, MyReportViewModel, ChapterViewModel, LogoutViewModel, VipViewModel, MySubjectViewModel and the others. The reader has to know that 500 is a key into ResultCodeEnum's own table.

ResultCodeEnum apparently already carries a ResultCode500 entry with a resultCode property. The straightforward fix is to refer to ResultCodeEnum.ResultCode500.resultCode at each call site. I could instead add a dedicated helper such as a showServerErrorToast, or a default argument on showToast. That would touch the enum's API, though, and the catch blocks would stop matching the other showToast calls that pass real server codes. Keeping the same call and only replacing the argument is the smallest change, and it reads clearly.

The behaviour must not change. That holds only if ResultCode500.resultCode really equals 500, so I'll check that in the enum before relying on it. Ordering inside each catch stays as it is, with the toast before or after the loading reset per file. Page rollback in MockExamsViewModel and PastExamsViewModel also stays. Every view model with a literal 500 needs the same edit, and I'll search for any remaining ones. A useful test pins that ResultCodeEnum.ResultCode500.resultCode is 500. It should also check that a flow throwing an exception still shows that toast and clears _isLoading in PaperViewModel.